The validators class still carries a private Luhn checksum helper that no validation calls, because ICCs and IMEIs are accepted on digit count alone. Its doc comments also explain that choice in wordy terms. The class should keep only what it uses, with short, accurate comments.

At present `isValidLongCardNumber` accepts 19 or 20 digits and `isValidImei` accepts exactly 15 digits, both through plain regex matches. Neither calls `isLuhnValid`. That helper is private, so its only possible callers are in this class, and nothing here uses it. It is dead code. It also suggests a check digit is enforced somewhere, and the ICC comment has to explain that the SIM inventory's numbers carry none. I am deleting the helper rather than wiring it into the ICC check, since that would reject the inventory's real ICCs. I am also trimming the comment down to the length rule, and lightly rewording the IMEI note about the all-nines placeholder used for no-device lines.

Behaviour does not change. Both patterns and the null guards stay as they are, so existing validator tests should pass untouched. The sample number in the recharge activity test is also being switched, from 5521234567 to 5521000999, with its expected error text updated to match. The test still pins that a number that is neither MOV nor mid-portability shows that message on the number field.